The call time warning lifecycle observer exposes its state through a type and factory with opaque names (xif, n2o.a) instead of a standard coroutine state flow. Consumers should observe it as an ordinary Kotlin MutableStateFlow, so the API is readable and works with standard coroutine tooling.

Right now CallTimeWarningLifecycleObserverImpl declares stateFlow as xif<Boolean?> and initializes it with n2o.a(null). From usage these look like a mutable state flow type and its constructor function, but the names say nothing, and anyone reading or consuming the property has to guess the semantics. The initial value is null, meaning "not yet known", and that should stay as it is.

I'll retype the property as kotlinx.coroutines' MutableStateFlow<Boolean?> and build it with MutableStateFlow(null), dropping both odd imports. Since this overrides a member, the declaration in the interface it implements (probably something like LifecycleStateProvider or a related contract) has to move to the same type, and every collector or writer of stateFlow needs a look so it compiles against the standard API. A test should check that the initial value is null and that updates from the call time monitor show up in stateFlow.value while the owner is started.